The weight-entry confirm handler no longer lines up with the code around it. It refers to a picker container on the activity's binding, a loading method on the weight view and a disposable-registration method on the presenter. Those names probably don't match what the binding, the view and the base presenter currently offer. Confirming a weight from the picker dialog needs to work again, with or without a scale photo. It should read the whole and decimal pickers, tell the view that the remote save is starting, and register the save work with the presenter so it is cleaned up with the others.

The click handler pulls an int out of an Integer and takes the optional scale photo from the activity. It reads two NumberPickers from a nested binding object, the whole part from its next field and the decimal part from its container field. It glues them into a string such as "72.5", using the decimal picker's value as it is. It then branches on whether scalePhotoFile is null. Both branches first put the view into its busy state and then build an Rx chain. The chain runs a text-recording action, then either an image action or a no-image action, observes on the main scheduler, and attaches its own success and error handlers. It hands the result to the presenter's addDisposable2.

The trouble is the names at the edges, not the chain. The binding's nested picker group is referenced as weightPicker, but it is probably exposed as rlWeight now. The view call is showLoading, while the WeightView contract probably only offers onRemoteEvent for the "remote operation is starting" signal. addDisposable2 doesn't exist on BasePresenter yet; it only has addDisposable. The nested gn.g_2 constructions also use the diamond. Inference through that many nested generic constructors probably doesn't resolve cleanly, so I'll construct those two with plain new gn.g_2(...) and accept unchecked warnings there.

I could add a weightPicker alias on the binding or a showLoading method on WeightView. Either would spread compatibility shims into types other screens may share. Renaming the handler's references to rlWeight and onRemoteEvent keeps the fix local. I still need to confirm that rlWeight's next and container really are the whole and decimal pickers, in that order, because swapping them would silently record the wrong number. For the presenter I'll add a one-line addDisposable2 on BasePresenter that forwards to addDisposable. The work then lands in the same disposables container, and reset-time or teardown cleanup behaves as before. The handler is not touched beyond the name.

Beyond those names nothing else in the handler should move. That covers the Integer unboxing, the string assembly, the null check on the photo, and the action, function and handler wiring with their numeric tags. Both branches call onRemoteEvent before subscribing, as they called showLoading before. One edge worth noting is the decimal formatting. The handler concatenates the raw decimal value, so it never pads or scales it. I'm leaving that behavior alone here.

Other call sites probably still use weightPicker or showLoading, and I should search for them so this screen doesn't end up the only consistent one. I also want to check whether any other presenter already calls addDisposable2 expecting different semantics. A single forwarding overload on b_2 should not clash, but it is worth a look.

A test should check that confirming with pickers at 72 and 5 passes "72.5" to the recording action. It should check that onRemoteEvent fires once before the chain runs, in both branches. A non-null scalePhotoFile should pick the image path and a null one the no-image path. The resulting disposable should be registered in the presenter's disposables, so that disposing the presenter cancels an in-flight save.